The SheikhList composable builds its column layout node through helpers with unclear names, such as `p_2.N`, `androidx.activity.o.a`, `p1.f_2.a_2.b_4`, the `v_2$a` type and `j0.v1_2`. Nobody reading the screen can tell which node property each call sets or what the materializer receives. Other screens, LoadingScreen among them, share the same pattern. I want this node-emission code to read in terms of the Compose UI node and its named constructor and property setters, with the reciter list looking and behaving as it does today. Then the screens can be maintained and reviewed with confidence.

Today `SheikhList` reads density, layout direction and view configuration from the composition locals. It then null-checks `p1.f_2.h` and takes a constructor of type `v_2$a` from `p1.f_2.a_2.b_4`. The materializer is typed over `j0.v1_2<p1.f_2>`. Inside the applier check it starts a reusable node, creates or reuses it, and disables reusing. After that it calls `p_2.N` three times, once each for the measure policy, density and layout direction. Finally `androidx.activity.o.a` handles the view configuration and returns the updater that goes to the materializer. The steps themselves are sensible. What hurts is that I can't tell from the names which field is which. `a_2.e_4`, `d_4`, `f` and `g` only make sense if I line them up with the argument they are paired with.

The fix is to name things for what they are. The node is `ComposeUiNode`, and its companion exposes `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The constructor becomes a plain `Function0`. The materializer's type becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The two helpers become `Updaters.set` and `Updaters.setThenEnableReusing`, because the final call both sets the view configuration and re-enables reusing before it hands back the updater.

I considered adding a local comment map next to each cryptic call and leaving the calls alone. I rejected that: comments drift, and the types in the signatures would still be unreadable. Renaming through real types also makes it visible in the declarations that the materializer and the updater agree on `SkippableUpdater`, though the cast through `Object` to `ComposableLambdaImpl` means the compiler does not check it at the call.

The main edge case is pairing each value with the right setter, which the new names make easy to check. The density, layout direction and view configuration reads from the composition locals stay put. The `requireNonNull` on the companion, the `instanceof Applier` guard, the `disableReusing` call, the order of the four property setters and the `restartComposer` passed as the last argument all stay as they are. The cast of the materializer to `ComposableLambdaImpl` also stays, so it still throws if `materializerOf` returns something else. The `androidx.activity` and `p1.v_2$a` imports go away; `ComposeUiNode`, `Function0`, `SkippableUpdater` and `Updaters` come in.

The same pattern appears in `LoadingScreenKt`, and that file changes the same way. Other screens probably build nodes like this too and need the same treatment, so I'll search for remaining uses of `p_2.N` and `o.a`. I also need to check that the `nodes` package provides `Updaters` and `SkippableUpdater` with matching signatures.

A test should render `SheikhList` with a few `QariItem` entries and confirm the column lays out and scrolls as before. In particular, measure policy, density and layout direction should actually reach the node, for example by checking item positions under right-to-left layout direction.